BaseDialog and BaseFragment each carry their own identical copies of the id-name view helpers: activeViewVisible, bindingViewListener, setText, getText and setTextColor. Any fix or change to one copy has to be repeated by hand in the other, and the two can easily drift apart. I want these helpers defined once and shared by both base classes, so dialogs and fragments behave the same way. Subclasses and callers must not need any change: the method names, signatures and null-tolerant behaviour stay as they are.

Right now BaseDialog has a bindingView(String idName) that looks up the id through ResourcesUtils.getViewID and returns null when the id is 0. BaseFragment has its own bindingView, which also returns null when mRootView is null and otherwise searches mRootView. On top of that, each class defines the same five helpers line for line. activeViewVisible sets visibility and returns the view or null. bindingViewListener attaches a click listener if the view exists. setText and setTextColor act only when the view is a TextView. getText returns "" when the view is missing or is not a TextView. The only real difference between the two classes is how bindingView finds the view.

That makes bindingView the natural abstract point. I'll put the helpers in a new interface in the view package with default methods written against an abstract bindingView. Both base classes then implement it and mark their existing bindingView with @Override. A common abstract superclass won't work because one class extends Dialog and the other extends Fragment. A static utility class would force every call site to pass the host in, which breaks existing callers. Default methods keep calls like setText("id", ...) inside subclasses compiling unchanged. They rely on Java 8 default-method support, which the build probably already allows, but I should confirm that.

The TextView import is no longer needed in either base class once the helpers move, so it can go. setViewEnabled in BaseFragment is not part of this set and stays where it is. I should also check whether any subclass overrides one of these helpers. Because the methods stay public and keep their signatures, an override should still be valid. A test should pin down the edge cases on both hosts. An unknown id name should give null from activeViewVisible and "" from getText. A non-TextView id should make setText a no-op. In the fragment, a null mRootView should still make every helper quietly do nothing.